The feed-change result code is written as a bare 1009 in several activities. Publishing, refreshing the feed, and handling deletions all depend on these values matching exactly. The code should refer to one shared, named result code so it reads clearly and cannot drift between screens.

Right now LiveFeedActivity.onActivityResult checks resultCode == 1009. When it matches, it calls fragment.onRefresh() and passes 1009 back through setResult. MainActivity compares against the same literal. PublishFeedActivity sets 1009 on a successful publish, with only a comment saying that this equals FEED_CHANGE. So FEED_CHANGE already exists on PublishFeedActivity and publish is its source. The cleanest fix is to have every site refer to PublishFeedActivity.FEED_CHANGE instead of declaring a second constant somewhere else. That means LiveFeedActivity needs a new import, and so does MainActivity.

Nothing about behaviour changes. The value stays the same, and the LiveFeedActivity comment still describes it correctly. One thing I notice is that LiveFeedActivity forwards the code without the data Intent, while MainActivity reads data.getAction() without a null check. That path probably still needs a look, but it is outside this cleanup. A test should confirm that a FEED_CHANGE result still triggers a refresh and is still passed back to the caller.